The drag handler in DragGestureCoroutine reads and writes its offset state through opaque calls, `getFloatValue()` and `g(...)`. This hides what it touches and is out of step with the rest of the code, which is moving to readable Compose names. The read and the write should use the ordinary `floatValue` property, with drag behaviour unchanged.

Today `invoke` reads the current offset with `dragState.getFloatValue()`. It moves that value against `dragAmount`, clamps it to the range 0 to `maxOffset`, and later stores the result with `dragState.g(...)`. The accessor-style read and the single-letter setter make it hard to see that both calls touch the same float state. Nearby files are switching composer and modifier calls to readable names such as `skipping`, `skipToGroupEnd` and `androidx.compose.ui.Modifier`. I want this handler to match by using the `floatValue` property for both the read and the write.

I'm keeping the rest of the arithmetic as it is: the `ge.c_2` and `z_2.a` helpers, the clamp through `p00.m_2.M`, the fixed threshold of 10, the repeated `onExpand` calls, and `change.a()`. Renaming those is separate work. I still need to check that `dragState`'s type really exposes a `floatValue` getter and setter and that `g` was its setter and not something else. A test should show the same clamped offset stored after a drag as before.